Refreshing a data source reads the database metadata twice. The refresh reads it, then the step that announces the change reads it all over again. On a large schema or a slow link, that doubles the cost of every refresh, and the user waits twice.

A refresh should open one connection and read the metadata once. Announcing that a data source changed should only notify listeners. When the config file watcher switches a detected data source in place to a different database, the project should then show that new database's tables.

Today `DataSourceManagerImpl.updateDataSource` does two things. It calls `dataSource.refreshMetaData()`, then fires `dataSourceChanged` through the dispatcher. `DataSourceUiUtil.refreshDatasource` probably reads the metadata itself to count tables and post the "N tables available" notification, then hands off to `updateDataSource`. If so, every user refresh hits the database twice. `DbModelTest` also calls `updateDataSource` directly and relies on that hidden refresh to make a new `EXTRA` table appear.

I want the read to happen in one place only. `refreshDatasource` is the better owner. It already runs with an `ActionCallback`, a progress condition and a warning notification when the connection fails. `updateDataSource` reads more like a broadcast, so I will make it just broadcast and drop the `refreshMetaData` call. The other way round, removing the read from `refreshDatasource`, would break table counting and error reporting. The risk is any caller that relied on `updateDataSource` to reload metadata. I still need to go through those callers. The watcher's in-place update is probably one of them, and it must now ask for a real refresh. `DbModelTest` should switch to `refreshDatasource` with `Condition.TRUE`. Since that path may finish on another thread, the check for the `EXTRA` table belongs after `notified.await`, not before.

For the `DataSourceUiUtil` test, the `refresh` helper should take a `LocalDataSource` rather than a URL. Then the table-count test can pass an anonymous subclass whose `getConnection` increments an `AtomicInteger`, and assert the count is exactly 1 once the callback completes. The wrong-URL test keeps building a plain `LocalDataSource` and still expects a WARNING containing "not found".

The watcher test should prove that an in-place update really reloads tables, not just the URL. An H2 in-memory URL with an `INIT=create table if not exists BOOKS (ID int)` clause gives the second database a table the first lacks. The test then checks through `DbPsiFacade` that `BOOKS` is absent before the update and present after it. It also checks that the data source list is still the same single instance and that its URL equals the new string.